When a create call through the CUD wrapper inserts more rows than fit in one batch of 5000, the returned count should cover every row written, not just part of them. A FLOAT field should also accept a Double value and store it correctly. Callers rely on this count to confirm that large imports finished.

The create path of the object that CUDWrapperFactory.factory(ds) returns probably splits rows into batches of 5000. My suspicion is that it reports only one batch's result instead of adding up all batches, so a 5003-row insert comes back short. The same path probably also converts FLOAT values on the assumption that they arrive as Float, which would break on a Double such as id / 2.0. I still need to check the wrapper's batching loop and its value conversion before deciding where the fix goes. Whatever I change, the total should be summed over every executed batch, not recomputed afterwards with a count query.

The test I want uses PostgreSQL with a bigint key and a real column, and inserts 5003 rows. That is one full batch plus a short one, so a count taken from only one batch shows up as a mismatch. It asserts the return value is exactly 5003. It then reads back fid=5 and expects frate to be 2.5, a value a real column holds exactly, so string comparison is reliable. The table is dropped in a finally block, so a failure leaves nothing behind.